The reception list adapter decides which order actions and figures to show through capability-style checks on UserManager, while the surrounding reception screens decide by the user's role. The adapter should follow the same role-based rules. Only the boss sees cost and profit on the func 1 tab. Pharmacists do not get refund on the func 0 tab. Shared-pharmacy accounts have every action hidden. Without this, the list and the screens it opens can disagree.

Right now ReceptionAdapter asks UserManager for isCostVisible, isEditRestricted, isSaleDetailVisible and isMultiOrgAccount. The detail screen, the fragment's click handler, the dispensing detail and the filter popup are all moving to role questions such as isBoss, isInstitution, isSharePharmacy and isPatrolDoctorUnbound. The adapter is the piece still using the capability names, so I am mapping each one to a role. Cost and profit on func 1 become a boss check. Hiding tv_tuikuan on func 0 becomes a pharmacist check. Hiding tv_detil and iv_del for identification 0 orders on func 0 now applies when the user is neither boss nor pharmacist. The final override becomes a shared-pharmacy check.

I am not adding a translation layer from the old capability names to roles. That would be a second vocabulary that the other screens no longer use. Calling the role methods directly keeps one source of truth in UserManager. The structure stays the same. The visibility resets at the top still run first. The shared-pharmacy block stays last, so it still overrides every earlier decision and shows the org name instead. That ordering matters for a shared-pharmacy user who is also a boss.

Whether the old capability methods can go away depends on other callers, and that still needs a look. A test should cover each role (boss, pharmacist, shared pharmacy, plain user) on both func values. It should check that chengben and lirun are visible only for boss on func 1. It should check that refund is hidden for pharmacists on func 0. It should check that detail and delete disappear for identification 0 orders only for non-boss, non-pharmacist users. Finally, it should check that shared-pharmacy accounts lose all actions regardless of role.